Once the test-unlock demo reaches the signature step, the demo screen just closes with RESULT_OK, and the caller has to pick up the signature step itself. That splits the end of the POC sign-off between two places. I want the demo screen to run the rest of the sign-off on its own: open the signature screen, upload a saved signature, and close with RESULT_OK once the upload ends or the signature is skipped. RESULT_OK should then mean the whole sign-off is done, not just that the demo part is done. The point is to keep the flow in one place and hand the caller a single clear outcome.

Right now, when the view model emits PocTestUnlockDemoEvent.GoToPocSignature, the activity sets RESULT_OK and finishes. A comment explains that this tells the caller to go on to the signature step. The contact-info step is already launched from here through activityResultLauncher with an ActivityResultContracts.StartActivityForResult contract. So this activity already chains child screens, and the signature step is the odd one out because it leaves and hands control back.

I'll follow the existing pattern and register two more StartActivityForResult launchers as properties. That way they are registered during construction, before the activity is started. The signature launcher opens PocSignatureActivity.createIntent with viewModel.job. Its callback reads the "image_uri" Uri extra through the deprecated getParcelableExtra, with the warning suppressed. If the result is RESULT_OK and a Uri is present, it launches PocUploadActivity.newIntent with the job and that Uri. If the result is RESULT_FIRST_USER, I treat it as a skipped signature and end the sign-off. The upload launcher ends the sign-off whatever result comes back. A small helper sets RESULT_OK and finishes, so both exits behave the same. I'm choosing this over adding more view-model events, because the flow is pure navigation and the contact-info step already does it this way. The extra key has to match what the signature screen actually writes, and I still need to check that.

Some edge cases. A cancelled signature (RESULT_CANCELED) does nothing, so the user is back on the demo screen and can try again. RESULT_OK without a Uri also does nothing, silently, which is worth knowing about. A failed or cancelled upload still finishes with RESULT_OK, which means "the sign-off flow ended" rather than "the upload succeeded."

The meaning of RESULT_OK changes from "go to signature" to "sign-off complete." Whatever starts this activity probably launches the signature screen itself today, and it needs a look so the signature step doesn't run twice. Tests should cover these cases:
- the GoToPocSignature event launches the signature screen instead of finishing;
- a saved signature with a Uri leads to the upload screen;
- RESULT_FIRST_USER finishes with RESULT_OK;
- any upload result finishes with RESULT_OK;
- cancellation, or RESULT_OK without a Uri, keeps the activity open.